The club module does not build cleanly because its resource references use names such as R$string and R$style, which are imported as if they were separate classes. The generated resource class does not offer these names in source, so the imports and every string, style, id, layout, anim and color lookup built on them fail to resolve. This touches the router that opens third-party apps, the in-app browser, search results and the FAQ detail screen. Every resource reference should go through the module's normal R class so the code compiles and behaves as intended.

The router class currently imports com.samsung.android.voc.club.R$string and R$style and uses them everywhere it needs a resource. When a URL uses a third-party scheme, it switches on "eshopapp://", "sassistant://" or any other scheme and picks a "please install" tip string. If the target app is installed, it calls showJumpThirdAppDialog. That method starts with a generic app name string, replaces it for the two known schemes with club_h5_scheme_eshop or club_h5_scheme_salife, and builds a CustomDialog with club_dialog_style. The dialog's title is club_h5_pop_tip_title. Its content is a prefix string, then the app name, then a suffix string.

The logic is fine. The problem is the names. R$string is not how source code reaches the generated resource class: the class is R, and string, style, id and so on are nested classes inside it. It is unclear why the dollar form is used here. Either way, it does not resolve, so the file cannot compile. The same pattern shows up in the other files that change alongside this one. The in-app browser fragment uses it for its toasts and tip dialog, the search result fragment uses R$layout, R$id and R$string, and the FAQ detail fragment uses R$layout, R$id, R$string and R$color.

I am replacing each per-type import with a single import of com.samsung.android.voc.club.R and writing every lookup as R.string.x or R.style.x. Another option is to import the nested classes one by one, such as R.string, and keep bare names like string.club_h5_scheme_eshop. That reads poorly, though. It also hides which R is meant, and names like id or string can easily be confused with the platform's android.R. A single R import is the usual convention and keeps every reference explicit. Every resource name stays the same, so the strings, style and dialog text should come out exactly as before.

For the FAQ fragment, the import change does not appear in the excerpt I have. I need to confirm which R it resolves to once the dollar form is gone. Names like app_name_chn and no_contents may belong to the app module rather than the club package, and the right package must be imported. I also need to search the whole project for any remaining R$ references, in case more files are affected than the ones I have listed. Nested classes like R.anim and R.color must still exist in the R class being imported.

The main check is that the module compiles. After that, the behaviour should be pinned down. For each of the two known schemes and for an unknown one, the router should pick the matching install tip. The jump dialog's content should equal the prefix, then the resolved app name, then the suffix. The dialog should still be built with club_dialog_style.